The Koin module list for the box data layer is named boxModules, which is ambiguous now that other parts of the app register their own modules. Use a name that clearly identifies it as the data layer's modules, so that loading and unloading is unambiguous.

Right now BoxData imports boxModules from de.priraria.box.data.di, passes it to loadKoinModules in load(), and passes it to unloadKoinModules in unload(). The name does not say which layer the modules belong to. Next to other module lists, that makes it easy to load or unload the wrong set, or to clash on the import. I am renaming the list to boxDataModules at its declaration. I am not adding an alias, because that would keep the vague name alive.

In this class, both load() and unload() need the new name, and they must keep referring to the same list so that unloading drops exactly what was loaded. Other call sites of boxModules across the project still need a look, including tests and any app startup code. They probably import it too and would fail to compile until updated. A test should check that after load() the data services, such as IDocumentService, resolve through inject, and that after unload() they no longer resolve.